The multi-permission listener in ContextHolder still has a branch for kind 11 that hands work to a TaskExecutor target. Dexter now wraps listeners to run on a thread itself, and nothing in the app creates kind 11. This dead, misleading path should go.

ContextHolder dispatches on a kind value. In the permissions-checked callback, kind 11 casts target to TaskExecutor and posts an ActionRunnable9 built with byte 27. In the rationale callback, kind 11 posts a SleepWorker carrying the permission list and the attachable token. Both branches forward the callback to another thread. The served Dexter does that thread decoration itself, and as far as I can tell the app never builds a ContextHolder with kind 11. I still need to confirm that by checking every construction site.

I am deleting both case 11 arms and putting a short comment where each was, so a reader knows why the number is missing. I am not remapping kind 11 to another branch. If it turns up after all, the default arm handles it. In the rationale callback that default is continuePermissionRequest. Other files also change, so I need to check whether ActionRunnable9's byte-27 path and SleepWorker's byte-1 path still have callers. A test should pin that kinds 2 and default behave exactly as before.